When an organization's branding config has no color set, the app crashes while applying branding. The color can be null, and the code that colors views and the toolbar, and the code that sets the status bar color, assumes a value is there. Missing or empty colors should leave default styling in place instead of crashing.

In OrganizationBranding, the view-coloring method and changeColorFotToolbar both read config.color and call color!!.isEmpty(). When the field is null, the non-null assertion throws before the empty check can return early. changeColorPrimaryDark checks only the API level and that conf is not null, then passes conf.color straight to Color.parseColor. A null or empty string there probably fails as well. So any organization with no color configured breaks the screens that apply branding.

I'll replace the assertion with isNullOrEmpty() in the two early-return guards, which keeps the existing "return when empty" behavior and extends it to null. In changeColorPrimaryDark I'll add !conf.color.isNullOrEmpty() to the existing condition, so the status bar keeps its default color. Malformed but non-empty color strings would still reach parseColor, and this change doesn't address them. Tests should pin down that null and empty colors are no-ops in all three methods, and that a valid color still applies.